Several small lookup helpers in RegisteredConverters store a boolean in a throwaway local and return it on the next line. This is noise that static analysis flags and that slows reading. Please simplify these to return the expression directly, with no change in behaviour.

In RegisteredConverters, isRegisteredClassName, isRegisteredPropertyClassName and hasRegisteredValueConverter each look up a class name in their map (managerFromClassName, propertyConverterFromPropertyClassName, converterFromClassName), compare the result with null, put that in a local b, and return b. The local does nothing. It reads like leftover debugging scaffolding and is the "assign then immediately return" pattern that linters complain about. Returning the comparison directly gives the same value and side effects, since the map get and the getName call still run in the same order. A null class argument throws the same way as before.

The same cleanup applies to FtReflection, where a newInstance result is assigned and then returned. There it sits inside a try whose catch still wraps the Throwable, so returning directly keeps that path intact. No new tests are needed. The existing tests covering registered and unregistered class lookups should still pass unchanged.